The withdrawal result screen is still built on the old base activity and stack helper, while the withdrawal flow that leads into it (WalletWithdrawalsDoingActivity) has moved to BaseActivity and AppManager. The result screen should follow the same conventions, so that it is tracked and closed the same way as the rest of the flow. Its back arrow, its "完成" button and the system back key should all still close it.

Right now WithdrawalsResultActivity extends BaseLayoutActivity. In onCreate it registers itself with ActivityStack, and it closes by calling ActivityStack.removeActivity from onClick (the back id and ok_submit share one case) and from onBackPressed. onBackPressed deliberately does not call super, and its comment says closing is left to the stack helper. The activity that opens this screen already extends BaseActivity. So this one screen is the odd one out, registering with and closing through a different manager than its caller.

I am switching the base class to BaseActivity and registering with AppManager.getInstance().addActivity(this) in onCreate. All three close paths will go through AppManager.finishActivity(this). I keep onBackPressed without a call to super and only update its comment. That way every close path still goes through one manager call rather than a default finish that would skip deregistration. The one thing I need to confirm is that finishActivity both drops the activity from the manager's list and actually finishes it. If it only removed the entry, the screen would stay open. A test should check that tapping back, tapping ok_submit, or pressing the system back key each finishes the activity and leaves it out of AppManager's list.